The resume form tests each repeat the same check, written out by hand: save with a required field empty, see the server's refusal, confirm the form stays open, fill the field, save again and see it close. Kept as copies, the checks drift apart and the tests get harder to read.

In both form tests the sequence is identical. They click R.id.bt_next_step, wait until toast() equals the refusal text, assert the activity is not finishing, type into the missing field, click again and wait for isFinishing. The only things that vary are the refusal message, the field id and the value typed. The wait label also names the record saved, but a neutral label is enough. Both tests already extend ResumeScreens, which holds helpers like comeBack, so I'm putting one static helper there. It takes the activity, the refusal text, the field id and the value. The base class then needs to import com.example.Shuaicai.R for the button id. That works on the assumption, probably true, that every form saves through bt_next_step.

The helper keeps the assertion that the form is still open after the refusal. Each caller keeps its own check of the stored row afterwards, and that check is what shows the other typed fields survived the refusal. In the same spirit, the certificate helper in PerfectActivityTest takes the view to click. That lets the plus-icon path reuse it instead of repeating the popup steps inline.